The view-binding classes resolve child views through a helper imported from android.support.v4.media.session, a media-session package with no connection to view binding. They should use the standard AndroidX view-binding lookup instead, so binding stops depending on that unrelated package.

Each binding class's bind method, except FragmentTextInputDialogBinding's, has a labelled missingId block. It sets id to one resource after another and casts the result of ViewFinder.findChildViewById(rootView, id) to the expected view type. On null it breaks out, so the first missing view is the one that gets reported. In some classes the same call appears as f_2.p, and it is unclear what that name refers to. Either way the lookup comes from a media-session support package, which is an odd and fragile thing for layout binding to depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the helper that generated ViewBinding classes use.

I'll swap the import and each call site and leave the rest unchanged: the casts, the break-on-null order and the id tracking. FragmentTextInputDialogBinding doesn't use the missingId pattern but still needs the same swap. Every binding class in the package needs a look, including ones using f_2. A test should bind a layout with one required view removed and check that the error still names that id.